In syncNamespacedSettings, the code that serializes each selected element and cuts out its inner markup uses one-letter or vague local names such as `t` and `el`, which makes the extraction hard to follow. Rename these locals to say what they hold. Behavior must stay exactly the same. This is part of a wider cleanup of terse local names in the update engines.

Right now the method compiles an XPath expression and evaluates it to a NodeList. It builds a Transformer, stored as `t`, with OMIT_XML_DECLARATION set to "yes". For each node it serializes the Element into a StringWriter and keeps the text in `el`. It then takes the substring after the first '>', cuts it at the last '<', and Base64URL-encodes the result. The names `t` and `el` say nothing about what they hold, and `el` is easy to confuse with `nodeEl`, which really is the Element. I'll rename `t` to `transformer` and `el` to `serialized`. That matches the comment above the loop, which talks about the serialized element. A name like `xml` would fit less well, since it isn't obviously a whole serialized element.

This is a rename only. The transformer setup, the substring bounds, sw.close() and the encoding all stay the same. The edge cases (no '>' or '<' in the text, or a self-closing element) behave exactly as they do now. I won't fix any of that here. The other update engines get the same kind of rename, such as `t`/`o` to `template`/`value` and `l` to `resourceIdList`. A test should check that the encoded output for a sample namespaced settings document is unchanged.